The `BBGameImpl` class is harder to read than it should be. The game download manager field is called `downloadManager2`. The "2" suffix suggests a leftover or second copy and tells a reader nothing about what the field holds, while its neighbours such as `gameOfflineManager` and `reportManager` have descriptive names. The three game-deletion methods also assign the result of the final delete to a temporary named `isFileExit` and then return it at once. That name is misleading, since the value reports deletion success. The cleanup should leave behaviour exactly as it is.

Today the class keeps a `GameDownloadManager` in a field called `downloadManager2`. The field is created in the constructor alongside `gameOfflineManager` and `reportManager`. It is destroyed and nulled during teardown, and `downloadGame` delegates to it. The name is unclear, and the suffix invites the question of whether a first download manager exists somewhere. I want to rename the field to `gameDownloadManager`, which matches its type and the naming of the other managers.

The field is private, so the rename stays within this file. I still need to check that every reference moves over: the declaration, the constructor assignment, the null check with `destroy()` and nulling in teardown, and the call in `downloadGame`. Because it is private, no other class can refer to it. Reflection or a keep rule that names the field by string is the one place a rename could break silently, and that still needs a look. Otherwise the compiler will catch any reference I miss.

In the three deletion paths, once `FileUtils.deleteAllInDir(path)` succeeds, the code stores the result of `FileUtils.delete(path)` in `isFileExit` and returns it. The variable adds nothing, and its name suggests "file exists", which is the opposite of what a true result means. Returning `FileUtils.delete(path)` directly keeps the same value and the same order of evaluation. The surrounding steps, such as `deleteGameBean(gameId)` and `SpUtil.getInstance().clear()` in the paths that have them, stay as they are. The fallthrough `return false` is also unchanged.

Nothing here changes behaviour, so no new test logic is needed. The existing tests should still pass. A useful check is that `downloadGame` still reaches the manager, and that after destroy the manager is released. For the delete methods, a test should confirm they return true only when both the directory contents and the directory itself are removed. It should also confirm they return false when `deleteAllInDir` fails.